The zone-picking modes go by opaque names such as MODE_ONE, so nobody can tell which ticket kind each one means. They should be replaced by clearly named, documented cases: no zones, one city, two cities, or a rail route. Zone loading must behave exactly as before.

Today the cities view model's flatMapLatest lambda branches on state.mode against ZoneMode. For MODE_ONE it builds a flow from ZoneOneCityLoader(repo, passedCities = null) on repo.mapper, and every other mode hands the config's passed cities to the loader. The name MODE_ONE says nothing about what it is. I am introducing a documented, Parcelable enum whose cases say what they mean: NO_ZONE, ZONE_AREA_ONE_CITY, ZONE_AREA_TWO_CITY and ZONE_ROUTE. Its declaration order is part of the contract, because pickers switch on the ordinal and ordinal 0 opens no picker.

In this file I import the new type under the alias ZoneMode instead of renaming every reference. That keeps the change small: only the branch constant becomes ZONE_AREA_ONE_CITY. Other users of the old ZoneMode probably need the same update, and whether the old enum can go still needs a look. A test should pin two things. First, the one-city case still loads with passedCities null, while the other modes still get the config's cities. Second, the enum keeps its ordinal order.